The items test that wears an armour piece checks the flying-off effect by looking only at the last entry of the effects list. When an effect ends, the list shifts. The check then reads the wrong effect and fails even though the worn item is shown. The check should pass whenever that effect is alive.

Right now the test wears the absorber, confirms `player().mountArmor.type` is ABSORBER, and then asserts that `FXEntityList.myList[FXEntityList.myListMax].subType` equals ABSORBER. That assumes the newest effect is always in the last slot. The effects list works otherwise: when an effect finishes, the final entry is moved into its place. Any effect that expires between the key press and the check can put a different effect at `myListMax`, so the assertion flakes.

Instead of trying to stop other effects from ending, I'll scan every live slot from 0 to `myListMax` inclusive inside `Game.call`. The test passes if any entry has `myType` 7 and subType ABSORBER. Matching on type as well keeps an unrelated effect that happens to share subtype 5 from satisfying it. The vest step that follows probably needs the same look.